After a successful delay request, the app dereferences the static instance of SafeLicenseApplyActivity without checking it, to refresh its not-passed orders list. If that activity has already been closed when the response comes back, this crashes. A late success response should still show its toast message, and it must not crash the app.

In the success branch of the delay response handler, the code parses the response with JsonUtils.parseJsonResult. If isSuccess() is true, it calls SafeLicenseApplyActivity.instance.noPassFragment.reLoadOrders() and then shows the message with UIHelper.ToastMessage. The comment there already states the assumption that the activity instance exists when the response arrives. That does not hold if the user leaves the activity while the request is in flight. The static field is then probably null, and the call throws a NullPointerException before the toast runs.

The smallest fix is to skip the reload when instance is null and still show the toast. There is nothing to refresh in that case. I will rewrite the comment so it describes the conditional behaviour. This guard does not cover noPassFragment itself being null, which still needs a look. A test should deliver a successful response with instance set to null and check that the toast appears and nothing throws. A second test should check that reLoadOrders is called when the instance is present.